The receipt test that starts from Home's add-receipt opportunity skips the screen a member actually uses. It pulls the opportunity view model out of the Koin scope, waits for the request to carry an ADD_RECEIPT_TO_CLAIM entry, and calls navigateToOpportunity directly. Nothing shows that the Smart Score list presents "Add a receipt for your Corner Pharmacy purchase" or that tapping that row opens the account activity details for the Corner Pharmacy purchase of $42.50. The test should walk the real path a member takes.

Right now homesAddReceiptOpportunityOpensTheCardSwipeItNames signs in jdoe and gets OpportunityViewModel through getVmScope and getViewModel. It polls opportunitiesRequest until an entry of type ADD_RECEIPT_TO_CLAIM appears, then hands that entry to navigateToOpportunity. That checks the navigation wiring behind the list, but it bypasses the badge, the opportunities fragment and the row itself. If the description text or the row's click handling broke, the test would still pass.

OpportunitiesTest already has a private CareScreens.open that goes from Home's score badge to the opportunities fragment and taps the row with a given description. DocumentDeliveryTest also needs to reach its screens through their opportunities, so I'm moving that helper into CareScreens as openOpportunity and calling it from all three tests. I could copy the badge-click-and-tap sequence into this file instead, but one shared helper keeps them from drifting apart. The helper skips the badge step when the list is already showing, because a test may open a second opportunity straight from the list. From Home it first waits for home_account_container to become visible, since the badge isn't usable before then.

Here the call becomes CareScreens(app, main).openOpportunity with the Corner Pharmacy description. The wait on account_activity_details_fragment and the assertion that "Corner Pharmacy" and "$42.50" appear stay as they are. The imports for OpportunityViewModel, OpportunityType, getVmScope and getViewModel are no longer needed here and come out.